This file imports SuspendLambda, BindingFunction, ComparatorFunction and FunctionBase from packages that don't match where these types now live: coroutines, functions and lambda. Sibling files are being moved onto the same canonical packages. Point these imports at the real locations so the file compiles and matches its siblings.

Right now the file pulls SuspendLambda from coroutines, BindingFunction and ComparatorFunction from functions, and FunctionBase from lambda. Across the project these same types show up under several prefixes. Neighbouring files use fn. and functions. for the callback interfaces, and base., core. or app.base. for Unit. The other UI files are settling on app.function for the callback interfaces. They are also settling on the standard kotlin and kotlin.jvm.internal packages for Unit, Intrinsics and similar runtime types. This file should follow suit: kotlin.coroutines.jvm.internal.SuspendLambda, app.function.BindingFunction, app.function.ComparatorFunction and kotlin.jvm.internal.FunctionBase.

I only change import statements, not call sites. That is enough as long as the class names stay the same and only the package moves. I should still check whether anything in the file fully qualifies these types or relies on members that differ in the target classes. The compiler will catch any mismatch, so a build of this file is the check that matters. A quick search for leftover functions., coroutines. or lambda. references elsewhere is probably worth doing too.